On OPPO devices, if the heteromorphism screen property's third field is not a valid number, notch detection throws and breaks instead of going on. A malformed value should simply mean "height unknown", so the later detection probes still get a chance to find the notch.

Right now the OPPO branch splits the result of SysUtil.getProperty("ro.oppo.screen.heteromorphism") on commas. If there are at least three fields, it runs Integer.parseInt on the third one inside a try/finally. The finally assigns ret[1] to notchHeight, but nothing catches the NumberFormatException. So a value that is not a number, such as an empty string or stray text, leaves the method and takes the whole notch lookup down with it. Because the parse failed, ret[1] keeps its earlier value, which is probably still 0. The finally therefore leaves notchHeight at 0, and that is exactly the state the later probes check for.

I add a catch for NumberFormatException only, not a blanket catch. That way real failures elsewhere still surface. I log the exception with printStackTrace to match the quiet style of this class. The existing finally needs no change. I also update the comment to state that a non-numeric field leaves the height at 0. A test should feed a malformed third field, check that no exception escapes and that the height stays 0, and also check that a numeric field is still parsed.